The screen base classes offer several interchangeable names for the same hook: back handling, reading intent extras, theme, toolbar and home icon. Screens pick different names and are hard to follow. Each hook should have one name, used by every screen, with trading screens behaving exactly as before.

Right now TradingActivity overrides onAllFeaturesDone so that it calls readIntentExtras before super.onAllFeaturesDone, and it declares an empty readIntentExtras. It also defines hasBackButton, defaulting to false, and maps it onto handlesBackNavigation. CollapsingToolbarActivity and BaseWebActivity have the same problem at a larger scale, with chains of alias hooks such as isBackEnabled, hasBackNavigation, getActivityTheme and onActivityCreate. Since readIntentExtras and handlesBackNavigation are meant to become the single names, this class should drop its own versions. The shared base probably declares and calls readIntentExtras at that point in creation, which still needs a check. If it does and I keep the override here, extras would be read twice.

The risk is in trading subclasses. Any screen that overrides hasBackButton without @Override would silently lose its back behaviour, because nothing calls that method anymore and it does not fail to compile. I need to rename each such override to handlesBackNavigation. A test should confirm that a trading screen reads its extras once, before initViews and bindViews, and that its home icon still goes back where it did before.